The KDoc comments on the Robolectric tests start with "Issue N:" prefixes, for example "Issue 6:" and "Issue 21 §6:". These point to a tracking scheme the code cannot explain, so the numbers are noise to a reader. Each comment should just describe the behaviour its test covers.

The class comment on AccountCloseTest and the comment on its accountClosedToOwnAccount test both begin with an issue tag ("Issue 6:" and "Issue 21:"). The same pattern runs through the other test classes, such as ChatTest, WatermarkTest and FinancesListTest, where one even carries a section mark ("Issue 21 §6"). The text after the tag already says what the test checks, so the tag adds nothing a reader can act on. It also goes stale as the tracking moves on. I drop the prefix and capitalise the sentence that follows. I leave the wording otherwise alone rather than rephrasing each comment.

I make this a sweep across every test file, not a partial fix, because a mix of tagged and untagged comments would be worse than either. Multi-line KDoc blocks need care: only the first line of text changes, and the continuation lines stay as they are. Nothing here is compiled behaviour, so no test changes. I just check that the tests still build and that no "Issue" prefix is left in any test comment.